The WebView screen still calls older helper names: the shared-preferences accessor `SPUtils.getDefault()`, the refresh-layout call `a()`, and `ImageUtils.getViewBitmap`. The utility layer and other screens now use `getInstance()`, `finishRefresh()` and `captureScrollView`. This screen should move to the same API so it builds with the project's other screens. It must still read dark mode, language and the token, stop the refresh spinner, and capture the scrolled page for sharing.

This activity reads `isDark`, `language` and `access_token` through `SPUtils.getDefault()`. The pull-to-refresh handler ends the refresh with `refreshlayout.a()`, a name whose purpose is unclear from this code. The screenshot path gets its bitmap from `ImageUtils.getViewBitmap(scrollView)`. The other activities and fragments are moving to `SPUtils.getInstance()` and `finishRefresh()`, so this screen has to follow. I don't want to keep a compatibility alias for `getDefault` in the utility class. That would leave two names for the same store and hide callers that were missed.

The fix is a one-for-one rename in each spot. The `darkMode` field keeps its `false` default. The language string still goes through `AppConstant.localeToLanguageCode`. The token and language still go into the JSON sent by `getUserInfo`. The `try/catch (Throwable)` around the capture stays, and so does the `null` initial value of `bitmap`. I should check that `captureScrollView` measures the full content height of the ScrollView and not just the visible area, because the share image depends on it. I also need to confirm that `finishRefresh()` stops the spinner the same way the old call did.

Tests should check that dark mode and language come from the same preference keys. A refresh should reload the WebView and end the spinner. A captured bitmap should span the whole scroll content. A project-wide search for any remaining `getDefault()` or `.a()` callers is still needed.